The socket acknowledgement adapter for "welle-tipp" and the Orbit sender hands results to helper entry points elsewhere. It should call the caller's callback directly. The welle-tipp caller should get the parsed server answer, or a no-connection result when the reply is unusable. Other callers should get the first ack argument.

Today `call` switches on `classId` and forwards `function` and the raw `args` to `StreamFeedViewModel.callbackAck0` or `StreamFeedViewModelSwitchChatRoom2.callbackAck`. That puts the real handling out of reach of this class. The view model is moving its inline `Ack` lambdas to adapter classes such as this one, and for welle-tipp it now passes `antwort` with id 0. So the adapter must do what the old inline lambda did: run `WelleMachenParser.ack(args.firstOrNull())` and fall back to `WelleTippAntwort.KeineVerbindung`.

I cast `function` to the expected function type with an unchecked-cast suppression. Any other id just gets `args.firstOrNull()`. An empty args array gives null, which for id 0 probably ends in `KeineVerbindung`. A callback of the wrong shape would only fail when invoked, so the call sites need a check. Whether the old forwarding targets are still used also needs a look. Tests should cover id 0 with a valid reply, with empty args and with garbage, plus id 1 passing its payload through unchanged.